The playlist sheet's pages and the presenter's callbacks need to read the sheet's tracks and pending additions and removals under names that say what they hold. They also need to check whether the sheet is still on screen, flag an edit, and play a track's sample preview.

PlaylistDialog keeps its state in fields whose names are unclear about their role. The pending track-id additions sit in removedIds, and the pending PlaylistTrack removals sit in addedTracks. Next to those are pendingAlbumAdds and pendingAlbumRemovals for album playlists. Code outside the dialog, such as PlaylistActionHandler, which clears these lists once a request ends, should not depend on those names. Renaming the fields throughout the dialog would touch much more of the class, so I'll add read-only aliases instead: tracks, pendingAdditions, pendingAdditionKeys, pendingRemovals and pendingRemovalKeys. A binding property wraps getBinding().

Callers also need three small operations. isAttached() reports whether the window's decor view is attached, and it returns false when there is no window, so late callbacks can bail out. markEdited() sets hasChanges, so the sheet reports its lists when it closes. playSample() delegates to playPreview. A test should pin down that each alias returns the same list instance, so that clearing it through the alias empties the dialog's own state, and that isAttached() is false before the dialog is shown.